Several screens need small view-level helpers that the shared utilities class does not have yet. They need to check whether a string is a valid email, or an email or phone number. They need to check whether a password has letters and digits, and whether two lists hold the same items. They also need to colour switches and icons, turn a stored gender into display text, guess a country from a currency or the device locale, and derive a stable hex hash from a user id. Without these, each screen would have to write its own version, and the screens would drift apart in behaviour.

Right now the utilities class is thin. It has null-aware equality through areEqual, an emptiness check, device-id generation and some file and image-cache helpers built on Glide and a main-thread Handler. Nothing in it validates input, tints widgets or maps a gender string to a label. Work landing alongside this needs those things: new dialog helpers, a language-name lookup, verification-status checks, photo resizing and session state for sales, photo settings and matched users. The screens that use that work probably expect these view helpers to be here too, so I am putting them in one place and not scattering them.

For validation I lean on the platform. isValidEmail uses Patterns.EMAIL_ADDRESS and returns false for null. isValidEmailOrPhone accepts either that or Patterns.PHONE, also guarding null. containsLetter and containsDigit walk the characters with Character.isLetter and isDigit. That means non-Latin letters such as Thai count, which matters for this app, where a regex like [a-zA-Z] would reject them. isSameList treats a null list the same as an empty one by reusing isEmpty, and otherwise compares size and mutual containsAll, so order does not matter.

For colouring, tintSwitch builds a ColorStateList with a checked state and a default state. The thumb gets the resource colour when on and light grey when off. The track gets the same colour at alpha 128 through ColorUtils.setAlphaComponent when on, and grey when off. It returns quietly when the context is null, since callers in fragments may run after detach. tintDrawable mutates before tinting through DrawableCompat, so a shared drawable instance elsewhere is not recoloured, and it ignores a null drawable.

hashValue gives the SHA-256 digest of the UTF-8 bytes as lowercase hex, formatted with Locale.US so the digits never depend on the device locale. It is meant to stand in for the user id wherever the raw id should not be sent. NoSuchAlgorithmException becomes an IllegalStateException, because SHA-256 is always present. getCountryFromCurrency scans Locale.getAvailableLocales() for a locale with a country whose Currency matches the code, ignoring case. It catches the IllegalArgumentException that Currency.getInstance throws for locales whose country is not a supported ISO 3166 code, and returns an empty string when nothing matches. Several countries share a currency such as EUR, and the answer is simply the first in the available-locale order. getCountryFromLocale reads the configuration's first locale, falling back to Locale.getDefault() with no context. Configuration.getLocales() needs API 24, so the minimum SDK still needs a look.

getGenderResId maps "male" and "female", case-insensitively, to their strings, and anything else to tw_gender_both. formatGender returns an empty string for null or empty input and otherwise resolves through TwineApplication.getInstance(). That needs the app's R import, along with the new android, androidx and java.security imports. I considered putting the gender text on the model, but the string resources belong to the view layer, so it stays here.

Tests should pin several things down. Null handling must hold in every validator. Thai letters must count as letters. Two lists in a different order must compare equal, and null must equal empty. hashValue must give a known 64-character lowercase hex for a fixed input. An unknown currency code must give "". getGenderResId must fall back to the "both" string for unrecognised values. The tint helpers are best checked on a device or with Robolectric, to confirm the checked and unchecked colours.